Logging calls across the HDP Eclipse server plugins pass bare byte literals such as (byte) 1 as the severity. A reader cannot tell which level each call means. Calls should name their level so the intent is clear and the mapping stays consistent across the UI and core plugins.

In HdpUIPlugin, getImageDescriptor and registerImage log their caught exceptions with logger.log((byte) 1, ...). The same pattern runs through the core classes: (byte) 0 for hard failures, (byte) 1 for recoverable problems, (byte) 3 for method-entry tracing. The numbers are magic. Nothing at the call site says what 1 means, and a typo in a literal would compile quietly. Named constants on the shared logger type fix that. They should live on HdpLogger in the common package, since it is probably the type both plugins' loggers build on, so UI and core code use one source. That is better than each plugin defining its own local constants, which could drift apart.

The mapping I follow is 0 to SEVERE, 1 to WARNING and 3 to FINEST, which matches how the calls are used now. It only works if the constants hold exactly those byte values, and I still need to check that in HdpLogger. Both HdpUIPlugin calls become WARNING, and the file needs the HdpLogger import. The core classes get the same treatment. A small test should pin each constant's value so the behaviour does not shift.